The device and logging utilities are still named DeviceInfo2 and Logger2, which looks like a leftover temporary suffix. They should be renamed to DeviceInfo and Logger across the codebase, tests included, so the names read cleanly and the build keeps compiling.

Right now the utility package exposes DeviceInfo2 and Logger2. BaseRequest, GameApi, SystemMethod and this test all call them: getDeviceId, getModel, getBrand, getImei, hasDisplayCutout, Logger2.debug and Logger2.error, among others. The "2" suffix carries no meaning, so I want to rename the classes to DeviceInfo and Logger. The rename keeps every method name, signature and behaviour as it is.

Because this is a pure rename, every import and static call site has to move together. Otherwise the build breaks. That includes this test, deviceIdIsKeptInTheAppFileAndOnTheSdCard, which calls getDeviceId three times. The test's assertions stay the same: the id is 32 characters long, it is stable across calls, and it survives deleting the app file because it is restored from the copy kept on the SD card. Other files that reference the old names probably need the same edit, so I'll search the project for any leftover DeviceInfo2 or Logger2.